When the roll-up dialog is reopened with previously saved entries, and one of those saved attributes is no longer offered, the rows come out misaligned. Later attributes land in the wrong rows, and roll-up options get applied to the wrong combo. A stray selection can also add a row beyond the maximum. Saved entries should fill consecutive rows in order, each with its own roll-up option, and no row should be added past the limit.

The restore loop indexes `fieldCombo` by the position `i` in the saved vector. It also writes every roll-up option into `rollUpCombo.get(currentLevel - 1)`. That only works if each `setSelectedItem` goes through the combo listener and advances `currentLevel` by exactly one. When a saved attribute isn't among the combo's items, the selection doesn't fill the open row, so no level is added. The next entry then goes to row `i` anyway, leaving a gap. Its roll-up option goes to whatever `currentLevel - 1` happens to be. I'll keep a separate `row` counter and use it for both the field and roll-up combos. After selecting, I check whether `forbiddenVec` grew past `row`. If it didn't, the entry filled nothing: I skip its roll-up option and don't advance, so the next entry reuses that row.

The listener has a second problem. It appends and calls `increamentLevel()` whenever `currentLevel == i`, even once `reachedMax` is true, so a selection on the last row could still try to open another. Guarding with `!reachedMax` stops that. Tests should cover three cases: restoring a list whose middle entry is no longer offered, checking that later entries and their roll-up options land in contiguous rows; restoring a full list; and selecting on the final row at max, which must not add a level.